Validating fields and merging code lists goes wrong in several ways. An optional field with no value makes the length and byte-length checks throw instead of passing. A code list made only of ranges breaks after it is saved and reloaded. Ranges that touch or enclose each other are not reported as overlapping. Partitioned EDI code lists check the wrong character positions after the second partition. Codes added to a list are not recognised. Removing codes the list lacks keeps everything, and removal drops the list's null marker and ranges. All of these should behave correctly, because SEF-built schemas depend on them.

The length validators handle `elem == null && _min > 0` by reporting error 5. When the value is null and min is 0, though, the code falls through to the branches that measure the value, and `elem.toString()` throws a NullPointerException. I am adding an explicit null branch that does nothing, in both LengthValidator and ByteLengthValidator. A missing optional value then passes with no error. Nothing else in those methods changes.

In ChoiceValidator, getIData writes no values entry when the list holds only ranges. Because of that, setIData leaves `_validValues` null. validate then calls Arrays.copyOf on it, which throws before the null check that comes after it can run. I considered guarding that null check. Making setIData set an empty array when there is no VALUES_KEY is simpler, and then every later use sees a real array. The comment in validate only needs to say that the copy is never null.

Range.overlapsRange for integer ranges treats the end bound as exclusive, which disagrees with inRange. It also only asks whether the other range's ends fall inside this one, so an enclosing range is missed. I am replacing it with the standard inclusive test: the other start is at or below this end and the other end is at or above this start. The alphanumeric branch has the same blind spot. There I am adding `range.inRange(_start)` so that an enclosing range counts. Mixed numeric and alphanumeric ranges still never overlap.

EDIChoiceValidator assigns each partition's offset from the previous partition's length instead of adding it up. Lengths 2, 3 and 1 give offsets 0, 2 and 3 when they should be 0, 2 and 5, so changing the assignment to `offset +=` fixes it. In add, when toAdd has fewer partitions, index2 is clamped to its list end, but start2 becomes index2 + 1 and passes the end, so the next substring call probably fails. I am clamping start2 to the list length as well, so the later partitions simply get nothing added. add also never rebuilds the sub-validators after changing `_choiceList`. I am calling init() at the end of the merge branch so that a merged code validates.

remove walks the original values and the codes to remove in step. When a code to remove sorts before the current original value, the loop keeps the original and never advances removeIndex. Every later comparison is then stuck on that code, so nothing gets removed. The fix is to skip past such a code and compare the same original against the next one. The rebuilt `_choiceList` also loses the trailing-comma null marker and the ranges. I am reading them back from the first sub-validator, which is a ChoiceValidator, through allowNull() and getRanges(), and appending them. The loop probably assumes both lists are sorted, and that is worth confirming.

Tests should cover these cases. A null value against both length validators with a minimum of 0 should pass. "AB|CDE|F" should accept "ABCDEF". A range-only list should still accept a value inside its range after a getIData/setIData round trip. "A,C" plus "B" should accept B. "AB|CD|EF" plus "XY" should accept "XYCDEF". Removing "A,B,D" from "B,D,,1:5" should leave ",,1:5", reject "D" and accept "3". Ranges 10–20 against 20–30 and 05–30 should overlap, and so should BB–CC against AA–DD.